In LearnFragment, the ViewPager field bound to R.id.learn_vp is misspelled as learVp, while its sibling tab field is spelled learnTab. The misspelling makes the code harder to read and search. The field should be renamed to learnVp so the naming is consistent. Runtime behaviour must not change: same adapter, tab setup and offscreen page limit.

In LearnFragment, the field learVp is annotated with @BindView(R.id.learn_vp). Several places use it: the FragmentTabAdapter is set on it, learnTab.setupWithViewPager is called with it, and setOffscreenPageLimit(3) is called on it. I am only renaming the field to learnVp and updating those three call sites. The view id, the adapter, the tab colour and mode, and the page limit all stay as they are. This is a rename, not a behaviour change.

The one thing that needs care is ButterKnife. The LearnFragment_ViewBinding class assigns target.learVp by name in both the constructor and unbind(), and its error message quotes "field 'learVp'". If the generated binding stays stale, the build breaks, so it must reference learnVp in both places. I will search the project for any other reference to learVp. A test only needs to confirm that the project compiles and that the learn tabs still page and keep their three child fragments alive.